Event IDs are hard-coded as bare numbers such as 15401, 15405 and 16001 in calls that send events and that add or remove listeners. This makes it hard to see what an event means. It also means a mistyped ID goes unnoticed and a sender and listener can silently get out of step. Every event should be referenced by a named, shared definition.

In TaskCenterOfflineItemDetailsFragment the else branch calls XApp.sendEvent(15401, "TaskOnlineInspectionTableActivity") before finishing the activity. A reader has to guess that 15401 means "finish that activity". The same pattern runs through the task module: 15405 is used for uploaded inspection images, 15511 and 15512 for media list results, and 16001 for the task list reply. Nothing ties a sender to its listeners except the matching literal.

I want one central constants holder under im.whale.isd.common, EventConst, with a descriptive name for each ID. Here 15401 becomes EVENT_ACTIVITY_FINISH. The numeric values must stay exactly as they are so that listeners in files I don't convert yet keep matching. That rules out renumbering or switching to an enum, because the event controller takes raw ints. Each touched file needs the new import. Comments that quote raw numbers, such as "Event 15405 subscribers", can stay. A test should check that the constant still equals 15401 and that the finish event still reaches its listener.